On the broker dashboard, tapping the 车源管理 (inventory management) entry does nothing. It should open the broker's shop page, which shows the shop's details and cars on sale, lets the broker rename the shop, and links on to the inventory.

In JinjirenActivity, the listener setup attaches the activity as click listener to entries like jingjiren_define and zuijinliulan. Its onClick switch routes each id to an activity: zuijinliulan goes to ZuijinliulanActivity, and cheyuanku goes to CarInfoMagActivity. The cheyuanguanli view never gets a listener and has no case in the switch, so tapping it is a dead tap. The fix follows the same pattern. I register the activity as listener on R.id.cheyuanguanli, then add a case that starts ShopInfoActivity. The zuijinliulan case keeps its own break, so it does not fall through into the new case.

I'm not passing any extras. I'm assuming ShopInfoActivity finds the logged-in broker on its own, probably from stored preferences, but I still need to check that. A test should log in, click cheyuanguanli, and confirm that the next started activity is ShopInfoActivity. It should then check the shop's name, contact, phone and address, and the broker's cars in the list. It should also rename the shop, confirm the new name is saved on the server, and confirm that the checkCy entry opens CarInfoMagActivity with the broker's userId.